The date helper extensions (isToday, isYesterday, isTomorrow, isAnotherYear, isExpired, toDate, toLocalDateTime) call the date library through one-letter method names such as A(), v(), b(), c(1L), a(1L) and Instant.d(...). Nobody can tell from reading them which field is compared or which direction a shift goes, so reviewing or fixing date logic means guessing. Please make these helpers read in terms of the date library's own descriptive methods, so that what each one checks is plain on the page. Their behaviour must stay exactly as it is today.

Each helper today takes a Date or a threeten-style value and works in the device's default zone. isToday and the Date overload of isYesterday turn the millisecond time into a ZonedDateTime through Instant.d(...), then compare A() and v() against ZonedDateTime.now(). isAnotherYear compares v() on two LocalDate values. isExpired calls b(...) on LocalDateTime.now(). toDate chains n().m() after atZone. isTomorrow and the LocalDate overload of isYesterday use c(1L) and a(1L) on LocalDate.now(). toLocalDateTime also goes through Instant.d.

The readability problem is real and goes beyond looks. The same letter means different things on different types: on ZonedDateTime, A() is the year and v() the day of year, but on LocalDate v() is the year. A reader who carries the meaning of v() from one helper to the next reads the wrong field. So I map every call by its receiver type. Instant.d(long) is ofEpochMilli. ZonedDateTime A() and v() are getYear and getDayOfYear. LocalDate v() is getYear. LocalDateTime b(other) is isAfter, so a value counts as expired once now is after it. n().m() is toInstant().toEpochMilli(). On LocalDate, c(1L) is plusDays and a(1L) is minusDays. With those names the helpers read the way their comments describe.

I am renaming the calls in place instead of wrapping the unclear methods in small private helpers or moving to another date API. A wrapper layer would keep the unclear names alive underneath. Switching to a different date library would change types that callers depend on, and other classes already work with the org.threeten.bp types LocalDate, LocalDateTime, ZonedDateTime and Instant. I keep the Intrinsics null checks and the expression-value assertions exactly as they are, so failure behaviour does not move.

Several edge cases follow from the logic as written, and the renaming leaves all of it alone. isToday matches on year plus day of year, which is correct. The Date overload of isYesterday asks for the same year and a day of year one less. On the first day of a year, that never matches the last day of the previous year. This is a separate correctness question that still needs its own look. It should not be folded silently into a rename. isExpired is strict: a time exactly equal to now is not expired. Both conversions depend on ZoneId.systemDefault(), so results follow the device zone, as the existing comment warns.

The same unclear names show up elsewhere. EventFilter uses k.d0.n_2 and q.c.a.g_2/u, ZalveroUtil uses q.c.a.u and e_2, and DCDatePagerComponent uses n_2, a0 and m_2. Those need the same treatment: the Kotlin stdlib helpers become CollectionsKt, Unit and StringsKt, and the date types become the org.threeten.bp classes. Otherwise the codebase reads two ways at once. Any remaining callers of these extension functions need no pass, since the signatures here do not change.

Tests should pin down that nothing moved. isToday on a Date built from the current time should be true. isYesterday with LocalDate.now().minusDays(1) and isTomorrow with plusDays(1) should be true, and false for today. isAnotherYear should be false for today and true a year away. isExpired should be true for a LocalDateTime in the past and false for one in the future. toDate followed by toLocalDateTime should round-trip to the same millisecond under a fixed default zone.